NotificationAdapter still refers to the base list adapter's old field names for the click listener and the item list, and those names no longer exist on BaseListAdapter. The adapter has to compile against the current base class and keep binding notifications exactly as before.

Right now NotificationAdapter casts the passed-in ctx to ItemClickListener and stores it in mClickListener. In onBindViewHolder it reads each NotificationEntity from mItems. BaseListAdapter is moving away from the m-prefixed fields. Other adapters are being adjusted for the same reason: RoomFilterAdapter now calls getItems(), and MediaAdapter returns dataList. So the inherited names are probably clickListener and dataList now. I'll switch the two references in this adapter and leave the logic alone: the same cast in the constructor and the same per-position lookup.

I use the fields directly, not getItems(), so this adapter matches the other code that reads dataList. I still need to check that clickListener really lives on the base class and is not final there. The constructor's requireContext behaviour is unchanged, so building the adapter before attach still throws. A test should bind a NotificationEntity at a position and check that the time and name text are set. It should also check that a ctx that isn't an ItemClickListener still fails in the constructor.